Screens built on the shared base activity are not recorded in the app's list of open screens. Code that needs to find or close the open screens therefore misses them. Every such screen should be listed while it is open and dropped once the user closes it.

Today `BaseActivity.onCreate` only sets `activity` and builds the `LoadingDialog`, and there is no `onDestroy` override. Nothing registers these screens with `ActivityStack`, so anything that walks or unwinds that stack cannot see them. The fix belongs in the base class rather than in each screen. I push `this` at the end of `onCreate`, and I override `onDestroy` to pop it.

The edge case is recreation. `onDestroy` also runs on a configuration change, and `pop` also finishes the activity, so popping then would end a screen that is only being rebuilt. I therefore pop only when `isFinishing()` is true, and I call `super.onDestroy()` first. The new instance pushes itself again in its own `onCreate`. I still need to check how `ActivityStack` treats the old instance left after a recreate.

A test should confirm two things. Finishing a screen removes it from the stack. Recreating a screen does not finish it.